The music-on-hold admin service stub in OPIServiceManager reads the switch connection's raw "password" property. Every other OPI service factory gets its password through getOPIPassword. Music-on-hold should resolve its credentials the same way, so it authenticates consistently with the other OPI services.

The music-on-hold factory takes the switch connection from getOPISwitchConn and the base URL from getBaseUrl. It reads userName and then reads password straight from conn.getPropertyValue("password"). The existing comment says this factory, unlike the others, bypasses getOPIPassword. So if getOPIPassword does any processing on the stored value, this service sends a different credential than its siblings. It probably fails to authenticate, or it quietly skips creating the stub when the condition on username, password and URL is not met. The fix is to call getOPIPassword(conn), as the other factories do, and update the comment to match. I don't want to copy whatever getOPIPassword does inline, because keeping the shared helper keeps all the factories in step.

The StringUtil.isEmpty checks and the null URL check stay as they are. If getOPIPassword can return null or an empty string, those checks still stop the locator from being built. I still need to look at what getOPIPassword does when the property is missing. A test should set up a connection whose stored password differs from the value getOPIPassword returns. It should then assert that the music-on-hold stub receives the value from getOPIPassword, and that an empty result means no stub is created.